ProviderFactory does not line up with the Unit/Lazy types used elsewhere in the codebase. Other callback classes already use kotlin.Unit and kotlin.Lazy, but this file still imports dj.Unit and dj.Lazy. It also declares locals as LocalHolder even though the holder fields they read may not be that type. The file should compile and agree with the shared types without any change in what each case id returns.

Today ProviderFactory imports Lazy and Unit from dj. Cases 3 and 20 and the default branch each read a holder field (AppNavigationKt.providerOne, AccessoryScreens.accessoryStyleLocal, DeviceRowKt.resourcesLocal) into a LocalHolder local and then return unit. Related classes such as OtaStepAction, NavigationAction and the new no-op actions now use kotlin.Unit and an invoke() entry point. That leaves this file holding onto types the rest of the code is moving away from. So I switch the imports to kotlin.Lazy and kotlin.Unit.

For the three holder reads I type the local as Object instead of LocalHolder. The value is never used after the read, and a field's declared type may no longer be LocalHolder, so Object keeps the read without tying the file to that type. Removing the read entirely is tempting, but I'd rather keep the field access, which probably forces those holders to initialise. The returns for ids 3, 14, 20 and the default, and the no-op callbacks passed in for 4, 5 and 22, should stay as they are. A test should pin down that these ids still return unit and that id 23 reaches the default branch. I still need to check where unit is assigned, so it refers to the kotlin Unit.